When the app opens on a far tab, such as the friend page, and the user then taps the community tab, the community screen does not show the explore list it should. It should behave as it does when reached from a neighbouring tab: reset to explore and list the communities.

Today setUserVisibleHint does its work whenever it is called with a true hint. It resets the screen to explore, setting the button states and menu type 2. When the user jumps straight from a distant page, the pager sets the visible hint before it has attached this fragment. At that point the child fragments in mCommunityFragments, which are built in the method that runs when the activity is created, probably do not exist yet, and the views are not ready either. So the reset is lost or misfires, and once the fragment attaches, nothing repeats it.

I want setUserVisibleHint to return early while isAdded() is false. Then, after mCommunityFragments is filled, I will check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That keeps the reset logic in one place rather than copying it. A hint of false before attach needs nothing later. A test should launch MainActivity with KEY_TAB_ID set to PAGE_FRIEND, select tab 0, wait for progressbar_community, and assert the explore rows in recyclerView_community.